The user repository no longer lines up with the rest of the data layer. Its overrides return an unclearly named wrapper type instead of RxJava `Observable`, and their names no longer match the interface it implements, so the project doesn't compile. Several calls also forward the wrong request fields to the service, or send them in the wrong order: platform sign-in, order creation and checking, coin exchange, email binding and ticket replies. Each repository operation should carry the interface's name, return an `Observable`, and pass the fields the service endpoint actually expects, so the user and VIP flows work end to end.

Today every override in UserRepository returns `deu<...>`, a type whose meaning is unclear. The method names (signIn, signInSaved, register, getVip, replyTicket, bindEmail, checkOrder and so on) belong to an older shape of the interface. The rest of the layer is moving to `rx.Observable`, as UserContract2 and UserPresenter show. It is also renaming operations to fetchUser, fetchVip, fetchOrder, fetchTicketOrder, redeemCode and similar. Until the repository follows, its `@Override` annotations point at methods that no longer exist. I need to import `rx.Observable`, change every return type, and rename each override to the name the interface it implements now declares. Each method must keep the UserService call that backs it unless the argument mapping is wrong.

The mappings are the second problem. In fetchUser, the type 11 branch passes openId and accessToken first, but the platform endpoint expects nickname, avatar, the bound flag as 1 or 0, then openId and accessToken. The type 1 branch should go through signInWithType. The ItemRequest methods read getId, getValue and getExtra, which don't match the plan id, order id and price the endpoints take. So createOrder should call updateVipPlan with planId, orderId and price, and retryPayment should call purchaseVip with those three plus purchaseNo and purchasePrice. fetchOrder reads the plan type from `request.getPlan()`. Instead it should send planId, price, `getType().getValue()`, payType and isQuick. exchangeCoins should send the count, not the pay type. The EmailBindingModel pair should call getEmailVerifyCode and verifyEmail with the type value, the code and the email, instead of reusing queryPayment and replyTicket. updateProfile should send openId and accessToken rather than nickname and avatar. redeemCode should call updateOrderStatus with orderId, the status value, purchaseNo and purchasePrice. fetchTicketOrder should branch on isForceCheck and pass the pay type as a string with the order number. useTicket should send the title and refundTicket the ticket type.

I keep the existing structure rather than adding an adapter layer that converts between wrapper types. The repository is a thin forwarder, and a second indirection would only hide mismatched arguments. The switch in fetchUser stays with the same three branches, and fetchVip keeps the isForce choice between getForceVip and getVip. The ticket methods keep the "-999" placeholder rule based on isUpgradeEligible.

Some edge cases need attention. fetchOrder now dereferences `getType()`, redeemCode dereferences `getStatus()`, and the email methods dereference `model.getType()`, so each of these fails on null. I'll update the javadoc on fetchOrder to say the type must be non-null, replacing the note about getPlan. submitFeedback still requires `rewardKey.getKey()` to be non-null. fetchTicketOrder converts the pay type with String.valueOf, which turns a null wrapper into the text "null". That needs a look depending on what getPayType returns.

Other code has to move in step. UserService probably needs signatures that return `Observable` and accept the new argument order, including signInWithType, updateVipPlan, getEmailVerifyCode, verifyEmail and updateOrderStatus. ApplyRequest, ItemRequest, OrderRequest, MessageRequest, NameRequest, EmailBindingModel, CheckOrderKey and CoinsPlanExchangeKey must expose the getters I now call. The interface, UserContract2, UserPresenter and MainRepository2 are changing alongside. I'll also update comments that name old methods, such as the ones that refer to signIn and listTickets.

A test should mock UserService behind getPrimary() and check that each override calls the expected service method with exact arguments in order. It should cover the type 11, type 1 and default branches of fetchUser and both branches of fetchVip and fetchTicketOrder. It should check that the bound flag is sent as 1 or 0 and that updateProfile sends the type as a string. It should also pin the "-999" placement for eligible and ineligible users in fetchTickets and refundTicket.